The Robolectric start-up harness walks through the app's activities, printing each one's name and saving a picture of each screen. It never reports whether the app actually received and stored a backend token. A run can therefore look fine while sign-in silently failed. After the run, it should print the stored token, or say that there is none.

Today the AppStart test starts the backend replacement and launches the launcher activity. It then follows each started activity through settle, saving a numbered PNG under target/start/, and stops there. The screens show what the user sees but not what the app persisted, so a flow that reaches the last screen without storing a token looks the same as a successful one. After the loop ends I want to read the app's AppDataStore and print what it holds. The value comes from emailFlow, which is probably the field the token is written to and still needs a look. The store exposes a Flow, so I'll take first() inside runBlocking. That is acceptable in a test body, and collecting the flow would never end.

An empty string is the unset case, so I print "none" rather than a blank line. The read happens after all activities have settled, so any write from background work should already have landed. The class KDoc needs to mention the printed token. I'm also replacing the hard-coded mvn invocation with a pointer to the README's command so the two don't drift.